The wrapper class in the util package that carries a status, optional data and an optional message is named `Resource2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class should get a name that describes it as a loading/success/error state holder. Every user in the search view model and in the observers should switch to that name, with no change in behaviour.

Today `SearchViewModel` exposes `state` and `searchResults` as `MutableLiveData` of `Resource2` of `SearchState` and `Event`. In `ClearSearchAction` it posts a `Resource2.success(...)` to both and then sets them back to null. `DetailLaunchObserver` casts to `Resource2<*>?` and reads `data`, and `SearchResultObserver` is typed on `Resource2<T>?`. The class is a plain data class holding `status`, `data` and `message`, with `success` and `error` factories. Its name is the only problem.

I am renaming the class to `DataState` and keeping its shape exactly: the `Status` enum, the nullable message default and both factories. That way call sites only change the identifier, and the success-then-null posting sequence in the view model behaves as before. A typealias that keeps `Resource2` alive would be an alternative, but it would leave two names for one thing, so I prefer a full rename.

The import in the view model, both observers and the util declaration all have to change together. Any other users of `Resource2` elsewhere in the project still need a look, and a project-wide search for leftovers is worthwhile. A test should check that `DataState.success` gives SUCCESS status with the data, that `error` gives ERROR status with null data and the message, and that `ClearSearchAction` still delivers the result and then clears to null.